The express order detail screen has no test coverage for which action buttons it shows. Opening a paid-but-unshipped express order should show only "我要发货". A shipped one should show "我要发货" and "查看物流", and nothing else. Without a check pinning this down, a regression in the state-driven button visibility could silently expose wrong actions to staff. We want a test that fixes the expected button set per order state.

Today OrderDetailTest exercises cancelling and receipt printing, but nothing asserts which of the detail screen's action buttons are visible for a given order. Those buttons are tvPrint, tvRefuse, tvSendGoods, tvLogisticsDetial, tvReceipt and tvWriteOff. I want a helper that reaches the detail the way a user does. It opens OrderAct with titleName "快递订单" and orderType 0, clicks the row for an id, and builds OrderDetialAct from the intent the list started. It waits until tvOrderNo reads "SO" plus the id, then collects the visible button texts.

For collection I rely on the shared OrderUi.shownTexts. It walks the tree from the decor view and returns texts only for views that are visible all the way up, in layout order. That is better than checking each button's own visibility, because a visible button inside a hidden container would wrongly count. Comparing ordered lists also catches stray extra buttons. In the demo data both O2 and O3 have delivery "1". So "我要发货" stays on after shipping, and O3 adds "查看物流". The test should assert exactly those two lists.